The vacation accrual process produces wrong figures. Leave already taken always comes out as zero, so the taken amount is never deducted. The hours per day come from an arbitrary work-time row instead of the employee's own schedule. And a period that falls in December is dated in the following year. Accrual reports must show the real days taken, value them at the right daily hours, and date every period correctly. Payroll and year-end carry-over rely on these figures.

Three separate faults sit in the same process. First, the period-to-date map sets pass_end_month_of_year as soon as it sees month 12, before it works out yyyy for that row. So the December period itself is dated year + first_period_year + 1 instead of only the periods after it. Moving the flag update so it runs after the date for that period is built and stored in hm keeps December in its own year and still rolls the later periods over. A test covering only January to November won't trigger this. A case whose periods run past December would pin it down.

Second, the mtime0 inquiry uses an empty filter and reads whatever row comes first, so hour_d (and whatever else comes from that row) belongs to some arbitrary work time. It should filter on time0id with the employee's time0 value. If no row matches, the existing inq.next() guard leaves the defaults as they are. That is acceptable, but it is worth checking what those defaults are.

Third, both leave-summary queries say m_lv!=null. In SQL a comparison with null is never true, so these queries return no rows, and taken leave, both within the period and after end_of_period, always sums to zero. That explains why nothing is deducted. The right predicate is "m_lv is not null". I'll keep the other conditions and the escapeSql use unchanged. A test should run January to November for an employee with 2 days of L06 leave and assert end_date 2023-11-30, hour_d 8.00, taken 02:00:00 and a taken_amount of 2000.00 at 30000 / 30 per day.